Full-screen playback hides the system bars through a hand-rolled chain of wrapper classes: a wrapper object, casts to an impl, a variant switch, and a bit-by-bit loop over the 0x207 mask. It is hard to read and easy to get wrong. Entering full screen should hide the status, navigation and other system bars, let a swipe bring them back briefly, and have them restored on exit. Only the library's standard insets controller should be used, so the behaviour is plain and maintainable.

Today, when the window exists, the full-screen branch of ActionDispatchLambda wraps it in InsetsControllerWrapper and casts its impl to InsetsControllerImpl to call applyBehavior. It then switches on impl.variant. Variant 0 walks every bit up to 512 in the 0x207 mask and maps type 1 to hideType(4) and type 2 to hideType(2). The case for 8 is dead, because the mask never sets that bit. Any other variant casts to the platform WindowInsetsController and calls hide(519). All of that is a hand-written copy of what androidx's WindowInsetsControllerCompat already does.

I'll build a WindowInsetsControllerCompat from the window and the view. If the view is null I'll fall back to window.decorView. I'll set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide WindowInsetsCompat.Type.systemBars(), which stands for the same status, navigation, caption and overlay set. I could keep the wrapper and only tidy the loop, but the casts and the variant switch would still be there. Using the compat class lets the library handle API-level differences. The orientation save and the request for orientation 6 stay as they are. The controller stays null when there is no window.

TripleDisposeAction has to take the compat controller type. On dispose it should show systemBars again and restore the saved orientation, falling back to unspecified when none was saved. A test should check that entering full screen hides the system bars with transient swipe behaviour. It should also check that disposing shows the bars and restores the orientation, and that a null activity or window does not crash.